A service built on KokosService cannot run another FUN and get its answer back. The execution context it receives at start is used during startup but not kept. Services need to call other FUNs within their own context, receive a typed result, and have an ERROR message come back as an exception rather than be missed.

Right now the startup method of KokosService takes the printer, the output, and an execution context. It keeps printer and out in fields and uses the rest to set the FUN status, but the context is not kept. Once startup returns, subclasses have nothing they can use to run another FUN in the context of the caller. I'll store the context in a protected field when startup runs. Then I'll add a public generic executeFun(Fun, Class<T>) that hands off to context.executeFun, with T bounded to TelbetixDataStructure. That needs one more import. Delegating keeps the rules for running a FUN in ExecutionContext, so the service does not have to resolve or call FUNs itself.

The comment says an ERROR message throws. I'm assuming ExecutionContext.executeFun already does that, so I need to check its signature and behaviour. If executeFun is called before startup, the context is still null and the call fails, so that is a known ordering limit. A test should run a nested FUN through a subclass and confirm two things: the typed response is returned, and an ERROR response raises an exception.